The camera classes now have new names and method names, and KeyframeAnimator still uses the old ones. It needs to build against the renamed camera base class. It should keep driving the camera from its seven interpolated keyframe values, so that scripted camera moves work as before.

Right now KeyframeAnimator extends OrbitCamera. On each update it interpolates the current keyframe at the elapsed time, narrowed to an int. It passes the first six values to setPose and the seventh to setRoll. The camera hierarchy is being renamed along with it: ChaseCamera, for example, now extends PerspectiveCamera instead of BaseCamera, and its methods get new names. So the animator has to point at PerspectiveCamera2 and call that class's setView and setFieldOfView. I am only updating the references. I don't want a compatibility layer that keeps the old names alive, because that would hide the renaming instead of finishing it.

Before I commit to this, I still need to check that setView takes the same six arguments in the same order that setPose took. I also need to check what the seventh keyframe channel actually holds. If existing keyframe data stores a roll angle, feeding it to setFieldOfView would change what the animation does. Interpolation, the finished flag and the int narrowing of elapsed time all stay as they are. A test should run a known keyframe sequence and check that the camera view and the seventh value land where the keyframes say, including at the final key.